In HomePageActivity's setup code, the local that holds the network check is named mIsNetworkAvilable. The name is misspelled, and its m prefix marks it as a field when it is a local. That misleads readers. It should get a correctly spelled name that follows the local-variable convention, with no change in behaviour.

Right now a local boolean takes the result of new MobileHelper().isNetworkAvailable(this). It gates two blocks. The first starts the sync-info fetch when FcmHelper.ismIsGetSyncObjectIsRunning() is false. The second runs PersisDeviceInfo when "is_fcm_refresh_token_stored" is false in mSP. The name has the typo "Avilable". It also carries the m prefix this codebase uses for fields, while sibling code such as lFireBaseAnalyticsHelper uses l for locals. So a reader may look for a field that is not there.

I'll rename it to lIsNetworkAvailable. That fixes the spelling and uses the l prefix. The variable is local to this method, so only its declaration and the two conditions that read it need to change. Nothing outside the method can refer to it. Control flow, the sync check and the token-stored check stay exactly as they are. A compile and a quick launch with and without network should be enough. No new test is needed because behaviour is unchanged.